The venue search screen does not fit the fragment base class, app logger and row-options API it now has to work against. Its setup, resume, attach and cancel logic sits behind unclear short names: single letters like a, i and D, or n0, o0, p0 and f_4. So the screen probably no longer builds or runs its lifecycle when the share flow opens it with string latitude and longitude arguments. It should again read those coordinates and show the location options row when resumed. Picking a venue or pressing cancel should reach the listener, so users can tag a place while sharing.

Today VenueSearchFragment overrides methods with unclear names: a(LayoutInflater, ViewGroup, Bundle), n0, o0, p0 and a(Context). It reaches its host through i(), its resources through D() and its arguments through a field f_4. Each of these carries @Override, so each must match something in BaseFragment2. The base class and its neighbours are moving to the standard fragment names, as EnhanceShareFragment's onCreateView and getContext calls show. Against that, these overrides no longer line up. They would fail to compile, or worse, never be called by the framework. The helpers around them have also changed shape. AppLog now offers logWarning and logError instead of warn and error. RowOptions uses reset rather than refresh. The options callback field is callback, not optionsListener.

The fix is to map each unclear member onto the framework call it plainly stands for, judging by how it is used:
- the Bundle-returning field used for "latitude" and "longitude" becomes getArguments()
- the Activity-returning call becomes getActivity()
- the one used for getString becomes getResources()
- the view-building method becomes onCreateView
- the method that takes a Context and casts it to VenueListener becomes onAttach
- the resume/start/stop trio becomes onResume, onStart and onStop, in that order

I considered keeping the short names and adding bridging methods in the base class. That would keep two vocabularies alive and hide which method the framework really calls, so renaming in place is cleaner. The behaviour inside each method stays as it is.

A few edge cases need attention. Navigator.searchVenues passes the coordinates as strings from Double.toString, so parsing them back round-trips. If a value is missing or malformed, the exception is caught and logged. The warning prints whatever latitude and longitude hold by then, so latitude may already be set while longitude stays 0. getArguments() can be null when the fragment is created some other way, and the existing null check covers that. getActivity() can be null in cancelClickListener if the click lands after detach. Whether AppUtils.hideKeyboard tolerates a null activity still needs a look.

The listener wiring deserves care. Navigator calls open(fragment, args) and only then assigns fragment.listener. If onAttach runs later and the hosting activity does not implement VenueListener, the cast throws before the assignment. The error is logged and the listener Navigator set probably survives. If the activity does implement it, onAttach replaces Navigator's listener. That ordering depends on how open commits the transaction, which I still need to check. The comment above the options block still says optionsListener; the field it means is now callback.

Other code changes alongside this one. BaseFragment2, AppLog and RowOptions must expose the names I am switching to: getArguments, getActivity, getResources, the callback field, logWarning, logError and reset. EnhanceShareFragment is being moved the same way in parallel, so the share flow compiles as a whole. Any other subclass of BaseFragment2 still using the short names will need the same treatment.

A test should pin down four things:
- Given arguments with numeric latitude and longitude strings, the fragment's fields hold those values after onCreateView.
- A non-numeric value leaves the field at 0 without crashing.
- With a callback set, onResume publishes one RowOptions: no badge, primary, no divider, the location string as title, and cancelClickListener as the secondary click.
- Pressing cancel calls onPlaceSelected on the listener with the fragment itself.

An attach test with a host that does not implement VenueListener should show that the cast failure is only logged.